The About screen's code is hard to follow because its names don't say what anything is. The four menu entries are numbered, their icons and captions are named after contact channels (phone, mail, QQ, website) that no longer match what they do, and the listener classes are numbered or half-translated. The method that the last menu entry calls is named after a consent prompt, but it opens the update dialog. Please rename these so each one says what it does (rate, feedback, share, update, close, sponsor). Behaviour and layout must stay exactly as they are.

Today the About activity keeps five ImageView fields named phoneIcon, mailIcon, qqIcon, websiteIcon and shareIcon. It has four caption TextViews, tipText1 to tipText4, and four LinearLayout menu entries, menuItem1 to menuItem4. In onCreate the items get computed widths. There are four columns across the screen width less 30px of margins, item 1 takes 20px from item 2, and a comment works through a 720px example. Then each image gets a touch listener and each item a click listener. The wiring shows what the items really are. menuItem1 goes to AboutFeedbackShareHaopingListener, whose comment calls it the good-rating button. menuItem2 goes to AboutFeedbackClickListener and menuItem3 to AboutShareClickListener. menuItem4 goes to AboutClickListener, which calls showConsentDialog, and that method is the update dialog despite its name.

The problem is purely one of naming. The icon names come from contact channels that no longer match the views. phoneIcon's listener forwards ACTION_DOWN to menuItem1, so it is really the rate icon. mailIcon forwards to menuItem2 (feedback), websiteIcon to menuItem3 (share) and qqIcon to menuItem4 (update). shareIcon uses the plain AboutTouchListener and does not forward to a menu item, so it is probably the close button. Anyone reading this has to trace every listener to learn what a view does.

I'll rename the fields to rateImage, feedbackImage, updateImage, shareImage and closeImage. The captions become rateText, updateText, shareText and feedbackText, following which string each one sets. The items become rateItem, feedbackItem, shareItem and updateItem, and showConsentDialog becomes showUpdateDialog. The numbered and mixed-language listener classes get names by role: AboutRateTouchListener, AboutFeedbackTouchListener, AboutShareTouchListener, AboutUpdateTouchListener, AboutCloseTouchListener, AboutSponsorClickListener and AboutRateClickListener. AboutClickListener keeps its name, and only its comment and call site change. While I'm in those listeners I'll replace the bare case 0 with MotionEvent.ACTION_DOWN and tidy parameter names. That is the same value, only more readable.

I could also rename the layout ids such as aboutContactPhoneImage and aboutTipTextView2, since they mislead in the same way. That would reach into the layout XML and possibly other references I'd need to audit. So I'm leaving the R.id names alone and keeping this to Java identifiers. The findViewById lookups keep pointing at the same ids, which keeps the risk low. The mismatch between field and id names is something a later cleanup can take on.

The fields are package-private and read directly by the listener classes, for example activity.menuItem3.onTouchEvent(event). So every listener that touches them has to be updated in the same step, or the build breaks. Renaming the classes also means renaming their source files, and anything else that references the old class names or showConsentDialog probably needs a look too. I need to be careful not to swap a mapping by accident. rateImage must still be bound to the phone image id and forward to the item bound to aboutMenuItem1. shareImage sits on the website image id, and updateImage sits on the QQ id. The text assignments have to keep their exact string resources as well.

Nothing about behaviour should move. A test, or at least a manual pass, should pin down a few things. Touching each icon must press the same menu entry as before: rate to item 1, feedback to item 2, share to item 3, update to item 4. Only touch-down is forwarded, and the listener still returns false so the icon isn't consumed. The fourth entry must still open the non-cancelable update dialog. The sponsor text must still show the notice dialog. Item widths and margins must be unchanged on a 720px-wide screen, where the comment gives 192, 152, 172 and 172.